The notice row in the chat list no longer fits the reworked chat-row base class. That class now exposes the message kind through a method rather than an overridable property, and it parses the record's extra JSON into a message object that rows are meant to read from. As it stands, the notice row fails to build, and its text and highlight data come from the raw chat record instead of the parsed message. Notices should build again, keep their notice type, and show the parsed message's content and highlights.

NoticeItemVM overrides a messageType property and returns MessageObtain.TYPE_NOTICE. ChatBaseViewModel now offers an open getMessageType() that by default falls back from message.msgType to record.user_chat_type, so the property override has nothing to override. I switch it to override getMessageType() and keep the same constant. getViewType, layoutName and itemType all derive from that method, so a notice should still pick its own layout.

The subtler problem is naming. The constructor parameter is called chatBean and is a ChatBean record. The base class also has a @JvmField chatBean, which is the IMMessage parsed from record.user_chat_extra. Inside init the bare name resolves to the parameter, so messageContent, the choice between from_user_last and to_user_last, and the fallback SpannableStringBuilder all read the raw record. Renaming the parameter would ripple out to the callers that construct the row. Qualifying with this.chatBean is smaller and makes all three reads use the parsed message. That also matches what the base class already puts into messageContent.

The span helper and the chat view model are now reached through import aliases, SpanUtils for SpanBuilder and ChatFragmentVM for ChatViewModel, so the existing references in the body need no edits. I also import launch. I still need to check that SpanBuilder's build() can return null, or the elvis fallback is dead code. A test should build a notice from a record whose extra JSON carries content and a from_user_last list, once as sender and once as receiver. It should check that messageContent and content come from the parsed message, that an empty list leaves content as an empty builder, and that the row reports TYPE_NOTICE.